The AI request helper misbehaves around failures, overlapping requests and callers that pass no callback. When a request fails at the network level, the caller never hears back, and repeating the same question afterwards does not go through. When a second question is asked while the first is still in flight, the answer can reach the wrong listener and the queued question is lost. A request made without a callback crashes. The service also rejects the key because of how the Authorization header is formatted. Every request should reach the service, and each caller should get its own answer, or an empty one on failure.

Today `sendPostRequest` calls `mAiResultCb.isPlusMode()` with no null check. That throws for any path that never set a callback, probably including `sendPostRequest2`. Once the request is sent, the OkHttp callbacks look at the shared state again. `postHttpService` delivers the answer to the field `mAiResultCb`, whatever it holds at that moment. If a second call replaced it while the first request was in flight, the first answer goes to the second caller. `onResponse` also clears all of `mQuestionList`, which throws away questions that were queued after this request's snapshot was taken. `onFailure` only logs. It leaves `mLast` as it was and never calls back, so the caller waits forever. `mLast` probably guards against repeats, so retrying the same question is then blocked. A non-2xx response returns silently. The Authorization header is also sent as the bare key, without the "Bearer " scheme prefix.

I'll capture the callback at send time and pass it down through `l_sendPostRequest` into `postHttpService`. The same way that method already receives its own copy of the question list. This ties each answer to the caller that asked, rather than to a field that later calls overwrite. Every call site null-checks the captured callback, and plus mode is only read when a callback exists, so a call without a callback still sends with "qwen-turbo". In `onResponse` I'll use `mQuestionList.removeAll(questionList)` instead of `clear()`, so only the questions this request carried are dropped and newer ones survive.

For failures, `onFailure` resets `mLast` to "NONE" under `LOCK`, matching `onResponse`, and reports an empty string. An unsuccessful HTTP code also reports an empty string before returning. One edge case: `removeAll` drops every equal string. If the same text was queued again while the request was running, that copy goes too.

The test should point the URL at a closed local port and expect an empty result. It should then point at the real stub and check that the same question is answered. Next, it should ask two questions a few hundred milliseconds apart and check that each callback gets its own answer, in order. Finally, it should check that a fresh instance with no callback still reaches the server.